Converting Kerberos settings to the Values form and back loses the "request delegatable token" option. A user who asks for a delegatable ticket finds the choice dropped on the round trip, so delegation can silently fail. The option should survive both directions.

Today the Values built from a KerberosSettings carry clientPassword, servicePrincipal and servicePrincipalForm, among others, but nothing for delegation. The reverse conversion reads the same keys back into a fresh KerberosSettings, so whatever getRequestDelegatableToken held is gone after a round trip. The fix is one more key, "requestDelegatableToken", written from the getter and read back with getString into setRequestDelegatableToken. The setting is a string on KerberosSettings, so I store it as is rather than converting it to a Boolean at this layer. Callers that want a flag can probably still use values.getBoolean, assuming Values coerces "true". That needs confirming.

A null setting should round-trip as null and leave the field unset, the same way a null form does. I still need to check whether the code that builds the Negotiate header actually reads this key when it requests the ticket. The test should set "true", check that values.getBoolean reports true, and check that the rebuilt settings return "true".